The avatar bar at the top of a conversation's detail screen stays empty. It never shows who belongs to the conversation, tapping an avatar does nothing, and there is no "see more" item for larger groups. The bar should fill with the conversation's members once they load, and tapping a member should open that person's profile. A "see more" entry should appear when the conversation has more members than were loaded, and it should list all of them. This lets people see and reach the members of a chat directly from the chat.

Today the detail fragment adds `velneTor` as a header component, but nothing gives its model a data source or click handlers, so the bar has nothing to draw. I plan to back it with a `MemberPresence` for `conversation.id`. I make it lazy because `conversation` isn't available at construction time. I set it as the bar's data source and launch a `fetchMore()` in `lifecycleScope`, so the load is tied to the fragment's lifecycle. After the fetch, `showSeeMore` is set when `conversation.memberCount` exceeds the loaded count, which means a small group shows no see-more item.

For the clicks, I could call `sendNavigationCommand(NavigateToProfile…)` directly, since the fragment already imports it. I'd rather route through `ConversationDetailCallback` so the behaviour stays in one place with the other detail actions. Case 2 reports the loaded count, case 10 opens the full member list from the bar's model, and avatar taps use 16. The callback has no case for that, so it falls through to its last branch, which should be the profile navigation. I still need to confirm that this fallthrough really navigates with the person id.

The test opens the first conversation from the main screen and waits until the bar has two children. It checks that the data source holds person ids 1 and 2, then taps the second avatar and expects a `ProfileFragment` whose `PERSON` argument has id 2. The profile can land either as the top fragment or inside the current tab's container, depending on whether the tabs are hidden, so the test accepts both. It idles the main looper after closing the scenario so leftover work doesn't leak into the next test.